In the in-use order screen, the fare helper that computes the displayed price uses the opaque local names money1 and price2. It is hard to see which value is the first-unit fee and which is the per-minute rate. The names should say what each value is, and the output must not change.

The money(long delta) method reads two strings from mMyOrderActivity.mOrder, getFirstUnitFee() and getPricePerMinute(), and parses each with Double.parseDouble. It returns "￥" followed by the activity's df formatting of the first value plus delta times the second. The locals are called money1 and price2. Those names hide which value is the base fee and which is the rate. You only find out by reading the getters, and the javadoc example 10 + 5 × 0.5 = 12.5 is harder to line up with the code than it should be.

I'm only renaming them to firstUnitFee and pricePerMinute, matching the getters. I'm leaving the separate declare-then-assign form and the arithmetic alone, so parsing, formatting and the currency prefix behave exactly as they do now. A parse failure on a bad string still throws the same way. Nothing outside the method refers to these locals. A test only needs to confirm the result is unchanged, for example that a fee of 10, a rate of 0.5 and a delta of 5 still give ￥ followed by df's rendering of 12.5.